The EJB delegate classes are full of casts that do nothing. Typed Spring calls such as `JndiTemplate.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)` are cast again to the type they already return. The argument to `PortableRemoteObject.narrow` is cast to `Object`, and one result is even cast twice. This clutter hides the one cast that matters, on `narrow`'s result, and it draws compiler and IDE warnings. Please remove the redundant casts across the delegates without changing their behaviour.

In tcPWTDelegate the constructor takes one of two paths. On WebSphere it narrows the result of `jt.lookup(...)` through `PortableRemoteObject.narrow`. Everywhere else it uses the typed `jt.lookup(name, tcPWTExtended.class)`. `readObject` rebinds the transient reference through `SpringBeanFactory.getBean("tcPWTEJB", tcPWTExtended.class)`. The generic two-argument lookup already returns `tcPWTExtended`, so casting its result is redundant. `getBean` probably has a generic signature as well, but I need to confirm that before dropping its cast, because without one the assignment won't compile. The `(java.lang.Object)` cast on the single-argument lookup is also pointless, since that lookup already returns Object and `narrow` takes Object.

The one cast I keep is `(tcPWTExtended)` on the result of `narrow`, because `narrow` returns Object. Removing it there would break compilation. In tcSDPDelegate I also collapse the double cast to a single one. Nothing changes at runtime. The typed lookup still does its own type check and raises a NamingException subclass on a mismatch, so the existing catch still handles that case. The same cleanup repeats across the sibling delegates: tcERR, tcADM, tcSDP, tcFUG, tcOUG, tcSVR, tcSPD, tcOBA, tcADS and tcPUG, plus others I still need to sweep. There is no new behaviour to test. Success means the project compiles with fewer warnings, and any existing serialization round-trip tests for the delegates still pass.